After login, when the account has a single travel book whose availability date is still in the future, the "your book will be available on…" notice doesn't reliably appear. The login screen closes anyway, leaving the user with no explanation. Separately, "remember me" keeps the typed password on the device. Only the identifier should be kept.

In the single-book branch of the login callback, if the current date string compares below the book's bookdatedispo, the code builds the message and calls showPopup directly. It then calls finish() regardless of which branch ran. This callback probably runs off the main thread, since the multi-book branch and the credential handling both go through runOnUiThread. So the popup is shown from the wrong thread, and the activity is torn down right after. The fix is to wrap the popup in runOnUiThread, with msg made final for the inner Runnable. finish() moves into the available-book branch only, after adding vecBookToShow to AppConstants.alSelectedBooks. An unavailable book then leaves the user on the login screen with the alert. I'm not adding a finish behind the popup's dismiss, because NO_OPERATION already signals that nothing should follow. The date check is a plain string compareTo, so it depends on the date format, which I'm leaving alone.

For remember-me, when ivRemember's tag is "1", storeUserCredential gets the identity and an empty password. When it isn't, both values are still cleared. Whatever prefills etPassword from the stored value still needs a look, since it will now get an empty string. Tests should cover three things. An unavailable single book shows the alert and keeps the activity open. An available one adds to alSelectedBooks and finishes. A remembered login stores the identifier with a blank password.